The static lookup tables in TypeProbe are built with the project's own pair, map and list helpers from the os and ps packages (OsPairFactory, PsMapBuilder, PsListBuilder). Sibling classes such as ClassAliasRegistry, TypeCatalog and TypeRegistry are being moved off those helpers onto the Kotlin standard library, and TypeProbe should follow. Once it does, these classes share one way of building tables, and the in-house helpers have one fewer user. The contents of _typeMap, _deepMap and _strRefs must stay exactly as they are, because the hashing code folds their sizes and name lengths.

TypeProbe's static initializer fills three fields. _typeMap maps six classes to four-character codes, from TypeReferences through RefTableF. _deepMap maps four of those classes to one-element lists of other classes. _strRefs is a ten-entry list of strings, some of them repeated. Pairs come from OsPairFactory.pairOf, maps from PsMapBuilder.mapOf, and lists from PsListBuilder.singletonList or PsListBuilder.listOf. These are local wrappers that the related registry classes are dropping in favour of kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. Leaving TypeProbe on the old helpers would keep it out of step with those classes.

The replacement is direct. Each pairOf becomes TuplesKt.to, each mapOf becomes MapsKt.mapOf, and both singletonList and the array form of listOf become CollectionsKt.listOf. I keep the entry order and every literal unchanged, since the comment says the class folds name and tag lengths into a hash. I am not building a plain HashMap by hand, as the code would suggest: the other registries have settled on the Kotlin calls, and matching them keeps every class on one shared set of helpers.

There are a few edge cases. CollectionsKt.listOf takes a vararg, so passing new String[]{...} should spread the array into its elements rather than produce a one-element list. The repeated entries in _strRefs must survive, because a list keeps duplicates. MapsKt.mapOf keeps insertion order, so the iteration order over _typeMap probably does not move, though that depends on what PsMapBuilder did before and needs a check. The one-element list values in _deepMap keep their contents, and any lookup in them still compares by list equality. The imports change at the top of the file and so do the calls in the static initializer; the static fields themselves stay as they are.

Outside this file, the kotlin-stdlib dependency has to be on the compile classpath. Once every caller has switched, the os and ps helpers can probably be retired, but I still need to look for any remaining users first. A test should record the fold or hash value before and after the switch and assert it does not change. It should also assert the sizes: 6 entries in _typeMap, 4 in _deepMap and 10 in _strRefs. Finally, it should check that each _deepMap value is a list holding exactly one class.